The image sharer's background chains, for sharing a view and for saving a view, are written against an API whose names are unclear: single-letter calls such as `a` and `b`, and types like `b.a.b.a_2`. The `_context` and `_listener` fields also do not match what the rest of the app expects. The wanted result is plain, readable RxJava 2 code that keeps the same behaviour. The view is saved and turned into a share off the main thread. Completion reaches the listener on the main thread, and errors go to its `onError2`. This matters because the current form is hard to read, change or test.

Right now `shareView` and `saveView` each reset the container with `Disposables.orNew` and start from `d_2.a(view)`. They chain calls named only `b(...)` and `a(...)`, then add the result with `disposables.a(...)`. From the comments and the order of calls, I read the intent as follows. The work moves to a background scheduler. `saveViewAsImage` runs, then `toUri` and `shareImage` for the share path. The result hops back to the main thread, and success goes to `onShareFinished` or `onImageSaved` while errors go to `_listener::onError2`. The names carry none of that, so a reader has to guess which `a` subscribes and which `b` maps.

The cause is that this code is not written against the readable RxJava 2 API. The other pieces it relies on use the same unclear types: `Disposables.orNew`, the base activity's container, and the gallery loader. So I am moving them all over together, not only this class. `Disposables.orNew` takes and returns a `CompositeDisposable` and checks `isDisposed()`. `BaseActivity` calls `dispose()`. The gallery loader uses `flatMapPublisher` with `Flowable::fromIterable` and `toList()`. The generated component also needs its null checks to go through `Preconditions.checkNotNull`.

For this class, each chain becomes `Single.just(view)`. That is followed by `subscribeOn(Schedulers.io())`, then one `map` per step, then `observeOn(AndroidSchedulers.mainThread())`, and finally `subscribe(success, listener::onError2)`, added with `disposables.add`. I am choosing `Single` because each chain starts from exactly one view and ends in one value. I keep the step order and the callbacks exactly as they are, so this is a translation and not a redesign. I am also renaming `_context` to `application` and `_listener` to `listener`. The component that builds the sharer assigns `sharer.application`, so the field name has to match, and the underscore style does not fit the rest of the code.

There are edge cases to keep. `disposables` must still be reassigned from `orNew`, because after an earlier dispose it may hand back a new container. The method reference `listener::onError2` is evaluated when the chain is built, so `listener` must already be set at that point, as it must be today. `shareImage` stays inside a `map`, so it still runs on the io scheduler as now. Whether it is fine to start the chooser from there, and from the application context, still needs a look, but I am not changing that here. `onImageSaved` still ignores the file and only calls `onComplete`.

A test should start the app under Robolectric and trigger share and save from a real screen. Because the work runs on io threads, it must wait for that work and idle the main looper until the callback lands. It should then check that `onComplete` is called for both share and save. It should also check that a failure in `saveViewAsImage` or `toUri` reaches `onError2` and not `onComplete`. A second call after the container was disposed should still succeed.